The dashboard layout is out of step with the paging base class and attribute set it now has to use. It still extends the old paged container, asks it for pages through the old accessor, and reads its styled attributes through a text-view attribute set, with a cast just to read the row count. The paged/non-paged switch is also package-private, so dashboard subclasses in other packages cannot override it. The layout should work on the current pager base and the list-item attribute set, and let any subclass choose paging, without changing how children fill pages.

Right now DashboardLayout extends PagedLayout and gets pages with getPage. Both the last-page path in addView and the single-page path call it. The constructor takes TextViewAttributes from AttributeCache, builds a TypedArray from its sorted ids, and reads columns, row count, tint, ratio and gap from it. The row count needs a cast to AttributeReader because that set does not expose readInt on its own. I am moving the class onto PagerLayout and its getPageAt accessor, and reading from ListItemAttributes, which probably exposes readInt directly, so the cast can go. I still need to confirm that its sorted ids line up with the order of the read calls: alignment, orientation, int, color state list, float, resource id. Otherwise each field picks up the wrong attribute.

isPaged is package-private, which limits overriding to the same package. I am making it protected instead of adding a public setter or a constructor flag. The constructor reads it once into paged, and an override keeps that choice fixed per class. Java does not let an override narrow visibility, so StandardDashboard and MultiPageDashboard have to become protected too. MultiPageDashboard keeps its final.

The fill logic itself stays the same. A page holds altColumns times columns children, and a new page is added once the last one is full. The delicate case is an empty layout: getPageAt(getPageCount() - 1) is then asked for index -1, and the needsPage check relies on getting null back. I need to check that getPageAt returns null there rather than throwing. Tests should cover attribute values after inflation, a new page being added in paged mode once the limit is reached, the error when the single page overflows in non-paged mode, and that each subclass reports the right paging mode.